The interactors take their schedulers from several unrelated types. The health-check rating interactor uses one, the identity and network-switch interactors use another, and the request dispatcher uses a third. Wiring these use cases means supplying a different scheduler dependency for each, and tests have to stub each one separately. I want the rating interactor, like the others, to depend on the one scheduler abstraction the rest of the SDK is moving to. Rating should still run its work in the background and report back on the main thread.

RateHealthCheckInteractor takes a RxJava2Schedulers alongside the RatingGateway and ErrorDispatcher. In its request path it calls ratingGateway.setRating with the rating, the fixed "Healthcheck" source, the comment and the rating type's enum name. It subscribes on rxJava2Schedulers.io() and observes on rxJava2Schedulers.mainThread(), then hands completion and errors to RatingCompletionAction and RatingErrorHandler. The sibling interactors (ApplicantRegistrationInteractor, VerifyIdentityInteractor, SwitchConsumerNetworkInteractor) and RequestDispatcher are being moved onto ConsumerNetworkCommands. Leaving this one on RxJava2Schedulers would keep a separate binding alive only for it.

I'll change the field and the constructor parameter to ConsumerNetworkCommands. I'm keeping the name rxJava2Schedulers and its null-check string so the rest of the class and anything keyed on that message stay put. The siblings subscribe on disconnectNetworks() and observe on clearNetworks() where they used io and main before, so I'll use the same mapping here. Those method names are unclear for what they return. Before relying on them I still need to confirm that disconnectNetworks() gives a background scheduler and clearNetworks() gives the main-thread one. If either is swapped, the gateway call would block the main thread, or the output callbacks would fire off it. The disposable and the error-routing path stay the same.

Whatever provides the constructor arguments, probably a DI module, has to pass the new type. Any tests that build this interactor with a RxJava2Schedulers stub need updating too. A test should inject a ConsumerNetworkCommands whose two methods return trampoline or test schedulers. It should check that setRating receives "Healthcheck" and the enum name, that success reaches the completion action, and that a gateway error goes through the error handler. It should also confirm that disposing the result stops both callbacks.